The settings screen is hard to read and maintain because it leans on helpers whose names say nothing: a view lookup called through `g_2.K`, click and service-check extensions from a package named `d3`, a review factory from `w4`, and every analytics event logged through a method called `a`. Other screens are moving to descriptive names for the same helpers, so settings should follow. Nothing the user sees should change: the same switches and links, the same preference keys, the same analytics event names and parameters, and the same error when a required view is missing.

Today the settings fragment builds its binding by checking each required view in layout order with `g_2.K(id, view)`. Before each check it sets `id` to that view's id, so when a lookup returns null the exception names the first missing view. The checks go from `layout_enable_anim` through the three switch images, and three of the checked views are never handed to the binding. In `initView`, each click handler gets a `FirebaseAnalytics` instance and calls `a(bundle, eventName)`, for example "setting_enable_animation_click", "policy_click", "rate_show", and "rate_submit" with a `rate_star` value such as "2.5_star". Clicks are wired through `setSafeClickListener` imported from `d3`, and the review flow uses `ReviewManagerFactory` from `w4`.

None of this is wrong, but what these names mean is unclear, and the rest of the app is settling on readable ones. The language start screen and `ScreenCallback` now call `LanguageHelper` for language work and `logEvent` for analytics, and the alarm fragment's view checks use `LanguageHelper.findChildViewById`. If settings keeps the old names it stays out of step, and once the old entry points go it will probably stop compiling. So I am switching this file to `LanguageHelper.findChildViewById`, the `extensions` package for `isServiceRunning` and `setSafeClickListener`, `review.ReviewManagerFactory`, and `logEvent` for each event.

I am keeping the nested null-check ladder as it is. Turning it into a loop over ids, or calling `findViewById` directly, would be cleaner. But it would mix a restructure into what should be a pure rename, and it risks changing which id the exception reports. Matching the alarm fragment's pattern also keeps the two screens consistent. The same goes for the click handlers: only the call name changes. Event names, bundle contents and the order of operations stay the same, including the overlay and battery-optimisation branches that only open a system screen without flipping the stored flag.

The argument order needs care. The old `a` took the bundle first and the event name second, and the other screens call `logEvent(bundle, name)` in that same order. So I pass arguments in that order, even though that is the reverse of how such a call is often written. I still need to confirm the wrapper's signature takes the bundle first, because a swapped pair of arguments would still compile if both were loosely typed. I also want to check that the `extensions` package really provides `setSafeClickListener` and `isServiceRunning` with the same behaviour. The alarm fragment imports `setSafeClick` from `app.extensions`, which is a different name and package, so the two are easy to confuse.

Beyond this file, the imports only resolve if `LanguageHelper`, the `extensions` functions and the `review` factory exist under those names. The prefHelper calls here already use `putBoolean` and `getBoolean`, so they need no change. I should also search for any leftover `g_2`, `d3` or `w4` imports in settings-related code so nothing still points at the old names.

A test should pin down three things. First, inflating the fragment with one required view removed should raise an exception naming exactly that view, and removing two views should name the earlier one. Second, each click should log the same event name with the same bundle as before, including `rate_position` set to "setting" on "rate_show" and the `${rating}_star` string on "rate_submit". Third, the high-battery switch should still flip "high_battery_percentage" and set the matching switch drawable.